The framework side has no common way to drive the ad banner. It can't ask whether the banner is visible, can't advance its timers each frame, and can't cancel a pending hide when the user touches the screen. The framework should be able to do all of this through a generic banner contract. It should work without depending on the Android ad code, so the app-specific AdBanner can plug in.

AdBanner today fades an AdView in and out on the UI thread. It drives this with hideTimer and showTimer, which tick() advances, and it already has show(boolean) and cancelHide(). But it is a standalone Android class, so the framework's per-frame update and touch handling have no neutral type to call. MainActivity now hands an AdBanner to BannerManager.setBanner. The framework's Banner interface asks for isVisible, show, touch(screenX, screenY) and update(delta). So AdBanner has to implement it.

I'll keep the existing behaviour and just adapt it. isVisible checks that the adView's visibility is View.VISIBLE. show() delegates to show(false). touch ignores the coordinates and calls cancelHide, so a touch postpones hiding. update forwards to tick. Wrapping the banner in a separate adapter class is the other option, but it would only duplicate what AdBanner already holds. I still need to check that View is imported.

A test should pin down three things: update advances both timers, a touch cancels a scheduled hide, and isVisible turns false when the view is GONE.